The JSON bean classes carry needless boilerplate. Each escaped-JSON method stores the JSON string and the escaped result in throwaway locals before returning, and one of those locals has a misspelled name. In FriendingCriterionStructJsBean there is also a redundant cast on the Jackson read. I want this tidied across the beans without any change in behaviour, so the code is easier to read and maintain.

Today toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString, put the result in jsonStr, pass it to StringEscapeUtil, keep that in the misspelled ecapedStr, and return it. I can collapse each one to a single return that escapes toJsonString() directly. The call order and arguments stay the same, including the case where toJsonString returns null and the escape call gets it unchanged. In the JSON-parsing method, readValue with the class argument already returns FriendingCriterionStructJsBean through the generic signature, so the explicit cast adds nothing. The catch blocks and logging stay as they are.

The same escape pattern is repeated in many beans: RecordedMessage, PromoCampaign, the agent and tweet base classes, the user and message beans, and others. I'll apply the same edit to each, keeping the this. qualifier or leaving it out to match each file. I'll leave the existing explanatory comments alone. This is a pure refactor, so existing tests should pass unchanged. A quick check that the escaped output matches before and after for a bean with null fields would pin it down.